In SlideBanner, `restartAutoSlide` takes a banner list argument that it probably never reads, and every caller passes `bannerDataList` or the freshly set list for nothing. This misleads readers into thinking the timer depends on the data passed in. The helper's signature should take only what it actually uses, with auto-slide behaviour unchanged.

`restartAutoSlide(bannerList, pagerView)` is called from three places: `onAttachedToWindow`, the setter that assigns `bannerDataList` and builds a `BannerPagerAdapter` (only when `isAttachedToWindow`), and `onPageSelected`. The visible part of its body cancels any existing `autoSlideTimer` before creating a new one, and its doc says it moves to the next page every two seconds. That only needs the pager. I still need to read the rest of the body to confirm `bannerList` is never referenced. If it is unused, the parameter is dead weight. Passing the list also suggests the timer logic depends on data the caller supplies, when any page count can come from `pagerView`'s adapter.

The plan is to drop `bannerList` and keep `pagerView: ViewPager?` as the only parameter. All three call sites now pass just `mViewPager`. Keeping the nullable pager parameter, rather than reading `mViewPager` directly inside, keeps the change small and leaves the null handling as it is. Behaviour should not change, so existing tests only need to confirm that attaching, setting data and selecting a page still restart the timer.